The UI tests for the theme and shared components run under a bare Application instead of the real app. So they never exercise the app's own container, and the appearance test builds its own store. The tests should run under the real application and read appearance through its container, matching what MainActivity does.

Today ComponentScreenTest and AppearanceThemeTest both carry @Config(application = Application::class). The comment on them says they need only the theme and components, not the app's container. Because of that override, AppearanceThemeTest cannot reach the container. It builds its own DataStoreAppearanceStore from the application context, so it checks a different path from the one MainActivity is said to use. That weakens the claim that the test follows MainActivity's route from stored prefs to theme.

I'll drop the class-level override and its comment from both classes, along with the now-unused Application and Config imports in ComponentScreenTest. Robolectric should then start the manifest's application, probably ScreenAdsApp. AppearanceThemeTest keeps its per-method @Config(qualifiers = "night"), so it still needs the Config import. It will take the store from ApplicationProvider.getApplicationContext<ScreenAdsApp>().container.appearance. Starting the real app must not fail under Robolectric, which still needs checking. ComponentScreenTest needs nothing else: its texts and clicks should behave the same under the real app.